In the view-binding classes, the local variables in `bind` have generic names like `recyclerView` or `imageView2` instead of names that match the view IDs they look up. This makes the lookup chains hard to follow and check against the layouts. The code should read consistently, with no change in behaviour.

In `TabPagerBinding.bind`, the lookup chain finds each child by ID and hands the results to the constructor. Most locals already take their name from the ID, such as `contentContainer`, `firstLinear` and `secondLinear`. The one found via `ViewIds.container_recyclerView` is still called `recyclerView`. I'll rename it to `containerRecyclerView` so it matches its ID like its neighbours, and update the constructor call to match.

This is a pure rename. The lookup order, the null checks, the root cast and the argument positions all stay exactly as they are. I'm not touching field names or the constructor signature, because callers may depend on them. The same treatment applies across the sibling bindings: `ContainerBinding`, `ComponentCategoriesBinding`, `EpgMainBinding` and `TabbedContentPrimaryItemsBinding` get ID-derived names too. Existing tests of `bind` should pass unchanged. It is still worth checking that a missing `container_recyclerView` view still ends in the same missing-view failure as before.